The USB broadcast handling in the stereo camera library reacts too broadly. A denied permission still triggers an attempt to open the cameras. Unplugging any USB device, even one that is not part of the camera pair, such as a flash drive, stops recording and closes the cameras. Only a granted permission should start the cameras, and only unplugging one of the two paired cameras should end recording and close them.

Right now onReceive calls camera.openCamera() on every ACTION_USB_PERMISSION broadcast, whatever the user answered. On ACTION_USB_DEVICE_DETACHED it stops recording if one is running and then calls closeCamera(), without checking which device left. So a refused permission dialog still leads to an open attempt. Pulling out an unrelated device cuts a running recording short. I'll read UsbManager.EXTRA_PERMISSION_GRANTED, with false as the default. On detach I'll read the UsbDevice from EXTRA_DEVICE and compare it to the camera's firstDevice and secondDevice. That means those fields in USBCamera need to drop private so the receiver can see them. A null extra counts as not ours. Otherwise an intent without a device would throw a NullPointerException at device.equals. Recording still stops before closeCamera, and notifyConnection(false) still fires on every detach, as it does today.

The tests have to send intents with a device extra and must answer permission requests with an explicit grant flag. They should cover three things. A denied answer starts nothing and sends no new request. A granted answer starts the cameras. Detaching a foreign device leaves isRecording true, while unplugging a paired camera still stops the recording and scans the file.